Firebase is not guaranteed to be set up when the app starts, particularly where automatic initialization does not run, such as in unit tests. Debug settings that rely on it, like the crash-reporting toggle, are then unreliable. Firebase should always be ready once the application has started.

Right now `NbcNews.onCreate` adds the process lifecycle observer, plants `CrashReportingTree` and then sets up notifications. It never touches Firebase itself, so it probably relies on Firebase's own automatic startup. That startup does not reliably happen in every environment, and unit tests are the obvious case. Anything that expects a default `FirebaseApp` then breaks. That probably includes the crash toggle in debug settings and whatever `CrashReportingTree` forwards to. I'll call `FirebaseApp.initializeApp(this)` early in `onCreate`, right after Timber is planted and before the notification setup.

I could build `FirebaseOptions` by hand, but the google-services string resources already hold the configuration. Loading from them keeps one source of truth, and a comment should say so. As I understand it, if a default app already exists the call simply returns it, so a second initialization should be harmless. If the resources are missing it probably returns null instead of throwing, which is still worth confirming.

For tests, the new settings tests open debug settings by tapping the version text. They should check that the "crash", "auto_update_check" and onboarding toggles each flip their stored value. For "crash" they should also check that `crashEnabled` follows.